LoadingMarker is being made non-generic, so this mapper, which turns a data-less LoadingSuccess into an ErrorResult, no longer compiles against it. It needs to keep its behaviour under the non-generic marker. Otherwise the loading pipeline does not build, and downstream consumers lose the guarantee that success always carries data.

LoadingStateMapper2 currently takes LoadingMarker<T?> and forwards LoadingMarker<T> downstream. A LoadingSuccess whose data is null becomes ErrorResult(UnspecifiedError()). Error and none states pass through unchanged. The type parameter is what encodes "no nulls downstream" at compile time. Now that LoadingMarker carries no type argument, both the collector type and the downstream type collapse to plain LoadingMarker. I could introduce a new typed wrapper to keep that compile-time guarantee, but every other collector and transform in the pipeline (ValueLoadingCollector, LoadingStateCollector2, the invoice and contract transforms) is moving to the bare marker. So I keep the runtime null check as the only enforcement and leave the class shape alone.

The T : Any parameter on the class is now probably unused. I'll check whether callers still pass it before deciding whether to drop it. The `when` body should still compile, since `value.data?.let { LoadingSuccess(it) }` doesn't depend on the marker's generic. A test should cover three cases: a success with null data yields ErrorResult with UnspecifiedError, a success with data is forwarded with that same data, and LoadingNone and ErrorResult arrive unchanged.